The home module code still relies on the legacy playplex domain models for modules and items. Those models are being replaced by the shared common domain API models. This file has to use the shared Module and UniversalItem types so the paged row sources stay type-compatible with the rest of the migrated home code.

This file pulls Module and UniversalItem from the playplex domain packages. It uses them together with PagedItemsSourceRx, the scroll measurement handler and the Rx observables. Neighbouring code now takes the common domain API types: SimpleRowModuleViewModel, ContentClickAction, ModuleItemMapper and ModuleItemFactory. ContentClickAction, ModuleItemMapper and ModuleItemFactory also replace CoreModel with UniversalItem. If this file keeps the old imports, anything it passes to or receives from those classes will probably stop type-checking.

The fix is a straight import swap to the equivalent zalravio common model packages. I don't expect the file's own logic to change, because the class names stay the same and only their packages differ. Before settling on that, I still need to check the new Module and UniversalItem for the properties this file uses. I also need to check that PagedItemsSourceRx is typed against the new UniversalItem. A compile plus the existing view model tests should confirm items and modules still flow through unchanged.